Answering a pivot report as JSON fails or comes out bloated, because each Field in the result is written with a derived column link. A Field should be written with only its own declared properties, such as type, id and clink, so the report result serialises cleanly.

Field is a Jackson-polymorphic abstract class whose stored properties include clink. It also has a public no-argument getColumnLink() that calls getColumnLink(false). Jackson treats it as a bean getter, so writing a Field also emits a "columnLink" property. That value is computed on each call, probably by resolving clink against the TableManager, so serialising can pull in a large schema object graph or throw NDSRuntimeException when the link does not resolve. The pivot-report command writes its DataResult through JsonUtil.writeValueAsString when "export" is not set, and the result columns carry Field objects, so this getter runs on every non-export response.

Marking getColumnLink() with @JsonIgnore fixes it where it starts. The getter stays available in code, and nothing has to be renamed. I still need to check that no JSON client reads "columnLink" from a Field, and whether a "columnLink" value sent in with a Field, if any, still binds. The test should run QueryData on a pivot request, check the rows and the pivotValues of a result column, and check that the export still produces a file.